In pmw_notification, the fallback lookup that rounds a level to the nearest hundred to find a "level"/"rlevel" drawable carries a redundant explicit float cast. It adds noise to an already dense expression. Simplify it without changing which icon is chosen.

When no drawable exists for the exact level, the icon-setting code falls back to the nearest hundred by rounding level divided by 100. It does this the same way in two places: the revert branch, which builds an "rlevel" name, and the normal branch, which builds a "level" name. Both write ((float) level) / 100.0f. The divisor is already a float literal, so Java promotes level to float anyway, and the cast adds nothing but parentheses.

I'll drop the cast in both places and leave the rest alone. Math.round on a float still returns an int, so multiplying by 100 and concatenating gives the same name, as in the comment's example where 1234 maps to "level1200". A test should confirm that levels without an exact drawable still resolve to the same rounded name, including values near a half-hundred, and still fall back to level0 or rlevel0.